When a sale invoice for an Italian customer is printed, the PDF does not show that the paper copy is only an analogue copy of an electronic invoice. For customers who receive invoices electronically, the printout should say "Copia analogica di fattura elettronica." so that the paper is not taken for the legal original. The sale document test should cover this: an Italian customer with a recipient code for electronic invoices has the note on the printed invoice, and other customers keep working as before.

The setup of SaleDocumentTest inserts three clifor rows, customers 71 and 72 and supplier 71, with only type, code and company name filled in. The print test checks the PDF text for "Rossi Mario", the product lines and the total "28.06". Nothing in the data marks Rossi Mario as Italian or gives an electronic invoice recipient code, so nothing exercises the case where the printed document has to say it is an analogue copy of an electronic invoice.

I want the printed invoice for Rossi Mario to carry "Copia analogica di fattura elettronica.", so the fixture must describe such a customer. I set clifor_ragnaz to 'IT' and clifor_ftelcode to 'ABC1234' on customer 71. For Bianchi Anna and Ferramenta Srl I set both columns to empty strings instead of leaving them out. Passing explicit values gives every row in the multi-row insert the same column list, and the non-electronic cases stay clearly blank rather than depending on whatever default the columns have. I still need to check how the print layout decides to show the note, whether it looks at the nation, the recipient code, or both. The fixture satisfies both, so the test holds either way.

The new assertion goes next to the existing text checks in the print test and matches the exact sentence, including the final period. The earlier assertions on the name, products and "28.06" stay as they are, so adding the note must not disturb the rest of the printout. The test does not check that a customer without a code lacks the note; that could be a follow-up.